Two parts of the question of the day are broken or untested. When a viewer taps the question icon, the popup opens with an answer field, but the question the streamer asked is not shown above it, so the viewer cannot tell what they are answering. Nothing checks the case of a viewer who enters a room after the streamer has already set a question or a poll. That viewer should still see the question icon, get the question, and open the poll's answer view. Both behaviours need to work and be covered by tests so they do not regress.

Today `QuestionOfTheDayTest` covers one path. A viewer opens the room, and only then does the streamer's side post to `question_of_the_day/new_question_v2`. The test waits for `iv_qotd_potd_viewer` to become visible, taps it, finds the dialog by `et_input`, types an answer and sends it. The test never looks at what the popup shows, so a popup with a blank question passes. The popup binding's `setTitle`, `setDescription` and `setHint` appear to only store the value. They do not mark anything dirty or request a rebind, so the question text probably never reaches the title and description views. I'm fixing that binding so that each setter marks its own dirty flag and `executeBindings` pushes the value into `tv_title`, `tv_description` and the field's hint. The test then has to check that `tv_description` reads exactly "Best trip you ever took?".

The inline OkHttp call that posts the question is about to be needed a second time, this time for a poll with two replies. I'll move it into a private `ask(streamer, stream, type, text, reply1, reply2)` helper, with the replies defaulting to empty strings. That keeps the existing qotd call short and lets the new test post a `potd` with "Coffee" and "Tea". The helper takes the streamer and stream as arguments and does not read them from fixtures, because the new test posts before the viewer has logged in or opened the room.

The second gap is the late joiner. In that case no signal arrives while the viewer is already in the room. The question has to reach them as part of joining, and those join-time signals probably come through the app-wide realtime client and not the room's own channel. In a Robolectric test the main screen never runs, so that client is never connected under the viewer's identity. Rather than drive the whole main screen, I'll do what it does. The test sets `prefs.centrifugalToken` to the viewer's token, calls `connectAppCentrifugal()` on `BaseApp`, and waits until `centrifugalClientStatus` is `CONNECTED` before opening the room. Without that wait the join could race the connection, and the test would fail for reasons that have nothing to do with the feature.

For the late joiner, the test should pin down three things. The icon becomes visible within the same 10-second window the existing test uses. `room.pollOrQotdQuestion.value` is "Coffee or tea?", which checks the question text itself and not only that some signal arrived. Tapping the icon makes `compose_view_pop_up` visible. That last check matters because a poll should open the poll view, not the `et_input` answer dialog that a qotd opens, so the test also guards that the type is honoured.

Edge cases: the qotd path sends empty reply strings, so the helper must still send `question_reply1` and `question_reply2` as empty values rather than leaving them out, matching what the streamer's app sends. I'm also setting the question before any viewer exists, so the server has to keep the question on the stream rather than only broadcast it.

The same feature has related loose ends elsewhere. The suggestion model's `text` and `total_replies` get default values, probably so that parsing tolerates missing fields. The preview screen's refusal of a poll with two equal answers ("Tea" and "Tea ") gets its own test in `LivePreviewActTest`. That test checks the notice "The two options must be different", checks that the options reset to "Yes" and "No", and checks that no stream starts. Those belong with this work, but this test file only has to cover the viewer side.